The base ad activity that every ad-enabled screen extends no longer builds against the rest of the project. It refers to ad helpers, preference accessors, listeners and utility methods under names that have since changed, and a few calls point at classes with unclear names. The Glide blur call, the AdMob native-ad loaded callback and the caller stack lookup are among them. Screens also need a shorter way to load a banner into a container and a one-line short toast from a string resource. The goal is a class that compiles and behaves exactly as before.

Today this activity drives every ad path: AdMob native and banner loading, AppLovin interstitial and rewarded ads, IronSource listeners on resume, and the themed, optionally blurred background. It still imports helpers the project no longer exposes under those names. NativeAdManager and BannerAdManager are only used for their lazily created `instance` guard. AdmobBannerListener, RewardEarnedListener and InterstitialCallback are used as listener types, and MathUtils.roundToInt sizes the banner. It also uses `AdTimePrefs.getPreferences()` with `interShownKey` and `rewardShownKey`, `PlayerPreferences.instance`, `FairyApplication.Companion.getInstance()` and `InterstitialAdManager.loadAdWithDefaults`. Besides these, there are three calls whose names are unclear: `n0.h_2.F(new f9.b_2(blur, 3))`, `androidx.core.view.a_2` and `androidx.constraintlayout.core.motion.utils.a_2.a()`.

I will not add compatibility shims under the old names. I will point each call at what it actually is. The blur is Glide's `RequestOptions.bitmapTransform` with wasabeef's `BlurTransformation`, which the now-playing screen is also moving to. The native callback becomes `NativeAdLoadedListener(adLayout)`. The stack lookup becomes `new Throwable().getStackTrace()[1]`, where index 1 should be the caller of the banner method. I want to confirm that `element` is used as intended. The renamed project types are AdsInstanceHolder, InstanceHolder, DispatchingCallback, `ads.BannerAdListener`, BooleanCallbackAction and the IronSource listener classes. I substitute them one for one, keeping the constructor arguments. The interstitial listener field becomes a plain `MaxAdListener`. Rounding goes through Kotlin's `MathKt.roundToInt`, and the density now comes from `getAppContext()`.

Behaviour must not drift. The blur is applied only when `getBlur() > 0`, with radius from the theme and sampling 3, in all three branches. Banner height stays density times the dp height, rounded. The interval checks keep their exact comparisons. The AdMob interstitial branch blocks when elapsed time is `<=` the interval, while the AppLovin branch needs strictly greater. Rewarded checks use `lastShown < 0L ||` elapsed `>` minutes times 60000. A stored value of -1 still means never shown.

The riskiest rename is the preference key. If `interTimeKey` or `rewardTimeKey` resolves to a different string than the old `interShownKey` or `rewardShownKey`, existing users lose their last-shown timestamps. Interstitials could then appear right after an update. I still need to check that the stored key strings match. `PlayerPreferences.INSTANCE` suggests a Kotlin object. `getAppContext()` should return a context whose resources carry the same density.

`isBackEnabled` carries `@Override`, but the superclass probably no longer declares it, which breaks the build. I will drop the annotation and keep the method, which still returns `adEnabled`, so callers behave the same. I am also adding two conveniences. One is a `loadBannerAd(container, view)` overload that passes `this`. The other is `showToast(int resId)`, which calls `Toasts.Companion.showResource` with `ToastDuration.SHORT`. Subclasses now typed as `BaseAdActivity<NowPlayingBinding>` probably want these. Other files are moving the same way, with `getBinding()`, `app.model.*` events and Kotlin stdlib imports. I should grep for remaining references to the removed names.

The first check is simply that the module compiles. Beyond that, a test should fix a few behaviours. With blur 0 there is no transformation, and with a positive blur there is exactly one. The banner height equals `roundToInt(density * dp)`. With a stored time of -1, interstitial and rewarded ads are allowed. Ads are blocked inside the interval, with the AdMob `<=` versus AppLovin `>` boundary tested at exactly the interval. Reading the renamed keys should return values written under the old keys. A short test of `showToast` should confirm the SHORT duration and the resource id.